The Instrument enum knows only its two currency codes and a pip value. Everything else the server sends for an instrument is lost: its kind, group, description, country, trade amount limits and step, contract size, leverage and market. Callers that want to treat instruments generally, such as the instrument catalogue or currency conversion, have no common instrument type to work against. Instrument should carry these server values, have sensible defaults before the catalogue loads, and expose them through a general instrument interface. Pip and price decimal places, and currencies as currency objects, should be available too.

Today Instrument holds primaryCurrency and secondaryCurrency as plain strings and a mutable pipValue. The catalogue may overwrite pipValue, and the rest of the API offers a BY_NAME lookup and getPipValue. Nothing else that the server describes survives. The new IFinancialInstrument interface asks for a name, a Type, a group, ICurrency objects for both sides, pip value and scale, description, country, amount per contract, leverage use and default slippages. The catalogue test also expects per-instrument minimum trade amounts and a group backlink. So the enum has to hold this state and implement the interface.

The enum already has one field that the catalogue overwrites, so I keep the other server values in the enum as well. A separate side table keyed by Instrument would split one instrument's data across two places. I will not add public setters. The catalogue (Instrumentarium) writes the fields by their names, so the public surface stays read-only. The cost is that the field names become a contract, and I note that in a comment above the group of fields. Renaming any of them later would silently break the catalogue. Probably a test of the catalogue is the only place that would catch that.

Defaults have to be usable before the catalogue loads, and for instruments it never mentions. The constructor derives pipScale as the rounded negative log10 of the pip value, so 0.0001 gives 4 and 0.01 gives 2. tickScale is one more than that. The type comes from the currency codes: XAU or XAG as primary gives METAL, a primary code containing a dot gives CFD, and anything else is FOREX. CRYPTO is never derived here. Trade amounts start at a minimum of 1000, a maximum of 500_000_000, and an amount per contract and increment of 1. Tradable starts true. The catalogue test expects gold and CFD minimums of 1 after init, so the catalogue has to set those by group. Leverage comes from a boxed marginUse, and getLeverageUse returns 0 while it is null, as the interface documents. The catalogue gives no slippages, so both slippage getters return -1.

There is one edge to watch. When the catalogue replaces pipValue, as it does for DEU.IDX/EUR where the test expects a pip value of 0.1 and a pip scale of 1, the scales computed in the constructor go stale. I still need to check that the catalogue recomputes pipScale and tickScale when it writes a new pipValue. A pip value that is not a power of ten would round to an approximate scale. That is acceptable for the predefined table, but worth knowing about.

The interface says getPrimaryCurrency is the same as getPrimaryJFCurrency, so the first simply delegates to the second. Both sides go through JFCurrency.getInstance, which the currency converter relies on when it walks instrument chains. getName returns toString, which gives the "EUR/USD" form. I also add small static helpers that callers need: the "/" pair separator, size() over values(), and toStringSet, which keeps the iteration order of the given set. The catalogue, its group type and IMarketInfo all change together with this class. I still need to check their use of the field names and types.

Tests should pin down several things. Pip and tick scales for typical pip values, and the derived Type for forex, metal and dotted CFD codes. The defaults before the catalogue loads: a minimum of 1000, leverage 0 and slippages of -1. getPrimaryCurrency and getPrimaryJFCurrency returning the same currency. After the catalogue loads, that server values such as description, pip value, pip scale, group and minimum trade amount really land on the enum constants, as the catalogue test already checks.